Analytics events whose parameters include numbers or booleans never reach Firebase, though AppsFlyer still gets them, so the two analytics sources disagree. Every event sent to Firebase should arrive with all of its parameters, whatever their type, so that the data lines up across both.

In the parameter loop, each map value is cast directly with (String) before bundle.putString. If a value is an Integer, Boolean or any other non-String type, the cast throws a ClassCastException. The catch below swallows it, so the event is dropped for Firebase. By then AppsFlyer has probably already received the same event, which is where the mismatch comes from. I'd rather not widen the catch or add per-type branches such as putInt or putBoolean. The existing comment says values go in as strings, so I'll convert each one with String.valueOf and keep everything going through putString.

A null value needs care. String.valueOf(Object) on null gives the text "null", so I check for null first and pass a real null to putString. That matches what the old cast did for nulls. Numbers and booleans will now reach Firebase as text, and the comment should say so. A test should check that a map mixing Integer, Boolean, String and null values produces a bundle holding the string form of each value, a null entry for the null value, and no exception.